The VideoTimelinePage test continues as soon as the sticker timeline page has a view. By then the studio may not have rebuilt its timeline for that page, so later checks can run against a stale state. The test should wait until the rebuild is done.

Right now, after the sticker is applied and the Sticker tab is clicked, the test idles only until some VideoTimelinePage in the screen has a non-null view. It then reads the page's StudioToolbarBinding and PageViewModel. Having a view does not mean the studio's timeline has been rebuilt for the page. The test's later assertions can therefore race that rebuild. The new album select test already waits on the studio with `studio.isTimelineReady && !studio.isFrameReady`, so the view model exposes the signal I need.

I'll keep the existing page-with-view condition and add `!studio.isFrameReady` to the same `screens.idle` predicate. That way both the page and the rebuilt timeline are in place before `screens.find` runs. I'm probably right that `isFrameReady` drops while the rebuild is pending, but its exact semantics still need a look. A short comment will say what the wait means. The rest of the test should then check state only after the rebuild.